The web view's location feature fails for users who grant only approximate location. Today the app asks for precise location alone and treats location as available only when both approximate and precise are granted. A user who picks "approximate" in the system prompt therefore sees the denial warning and gets no location, even though approximate is enough for this feature. The feature should accept either level and still work when only approximate access is granted.

At present the fragment registers a single-permission launcher, the one for RequestPermission, as a field initializer, and launches it with ACCESS_FINE_LOCATION only. checkPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. On recent Android versions the system prompt lets the user choose approximate location. When the request names only fine location, the user cannot meaningfully grant the approximate option. And even if coarse access is already held, the AND check fails, so the flow goes back to requesting or to the warning dialog built with showWarnningDialog.

I'm switching the launcher to RequestMultiplePermissions and asking for fine and coarse together, which is what the platform expects if approximate is to be offered. The callback receives a map, and I call getLastLocation if any entry is true. I'm not requiring a specific key because coarse alone is acceptable. For the same reason checkPermissions becomes an OR, and its comment needs updating to match. The launcher must stay a field initializer, since registration has to happen before the fragment is created.

checkPermissions carries @SuppressLint("MissingPermission"), and getLastLocation probably asks the location provider for a high-accuracy fix. That call still needs a look to confirm it degrades gracefully with coarse only. The manifest probably already declares both permissions, but it's worth checking. A test should pin down that granting only coarse leads to getLastLocation rather than the warning, and that denying both still shows the dialog.